The shared flag that marks the cut-back splash ad as on screen is named weatherLoaded. The name suggests weather data has loaded, which is misleading, especially since the main fragment's back handling depends on it. It needs a name that says what it actually tracks.

In MainActivity, the preloadCutBackSplashAd callback sets WeatherCache.weatherLoaded to true just before showing the splash dialog. dismissSplashAd clears it again along with pendingInsertAd. MainFragment.onBackPressed checks the same flag and consumes back with no exit prompt while it is true. So the flag means "the cut-back splash ad is showing" and has nothing to do with weather. Anyone reading onBackPressed would misread why back gets swallowed. I rename it to splashAdShowing in WeatherCache and update its writers and its reader. I also reword the fragment's comment. Keeping the old name with a better comment would leave the trap in place.

Behaviour must stay identical. The flag is set only after the activity-alive check passes, and it is cleared in dismissSplashAd. Any other reference to weatherLoaded elsewhere probably still needs a search, because a missed one will not compile. A test should pin that back is consumed while the splash dialog is up, and that the normal exit prompt returns after dismissal.